The ad-helper tasks and callbacks lean on a small outside string utility just to build and print log lines, and they reach the helper through static pass-through methods whose names don't match what they do: a "native" reload that loads video, a "video" load that reloads native, a "splash" call that shows video. That makes the fallback and reload paths hard to follow. The wanted outcome is the same behaviour and log text with no dependency on that utility, and helper calls whose names say what they do.

RewardCloseTask runs after the close event and reports the close once. It checks VideoCallbackWrapper.isRewarded(wrapper), logs through StringOutline.newBuilder, calls onVideoClosed with true or false, and sets result to "finish" or "close". It then asks AdvertHelper.getRewardGameController(wrapper.advertHelper) for the optional controller, twice, and calls onRewardClosed with the flag, params and callback. The static wrapper adds nothing over a plain instance getter.

I'll build the log strings with java.lang.StringBuilder. The text stays character for character the same, including the "skiped" spelling, because anything that filters these logs probably matches on it. The controller call becomes wrapper.advertHelper.getRewardGameController(). The controller method becomes onAdResult so the name covers the outcome rather than only the close. Every implementer of the controller interface needs that rename, and I still need to check them all. I'll keep the null check, keep the getter called twice, and keep the arguments and order the same: callback first, then controller, then the close impression last. I could cache the controller in a local, but that would quietly change behaviour if the getter isn't stable, so I'll leave it.

The same cleanup runs through the sibling tasks and callbacks. Their joined-string logging moves to AdvertHelper.printLog, and the misnamed static bridges become instance calls: showVideoAdByChannel, loadVideoAd and reloadNativeAdvert. A test should pin down four things. A rewarded close yields onVideoClosed(true) and "finish", and an unrewarded one yields false and "close". A present controller gets the same flag and params. A null controller is skipped without error.